PromotionsManager no longer compiles against the promo repository. Its calls still pass the old argument names to the FetchPage and FetchView actions. The class is also internal, so it cannot be used from outside its module even though it needs to be. It should build against the current action signatures and be visible outside the module.

PromotionsManager is an internal @Singleton. It dispatches PromoRepository.Action.FetchPage with repositoryKey and viewConfigurations, and FetchView with params. Those action types appear to have renamed their parameters: FetchPage now takes pageKey and queries, and FetchView now takes viewKey and queryParams. The card and inline view models likewise move their FetchView calls from key and params to viewKey and queryParams. So this file has to follow the new names, or the named arguments won't resolve. I keep the values the same. pageConfiguration.repositoryKey still feeds the page key, and the mapValues over viewKeyToConfiguration that builds PromoQuery.Params is unchanged. Only the labels move.

I also drop the internal modifier so the manager can be referenced across modules, like CryptoUtils and PermissionsLocationFlowUseCase. Its constructor takes PlatformInternal. I still need to check whether that type's own visibility allows a public constructor here. A compile of the module, plus an existing dispatch test that checks FetchPage and FetchView carry the expected keys and params, should pin this down.